On invoices, a line with a surcharge (shown as TVA) prints its unit price and line total with tax on the undiscounted price, while the TVA total is taxed on the price after promotion. The row, less the promotion, then does not match what is due. The printed row should carry the same tax as the TVA.

In the surcharge branch of InvoiceReport3, taxTotal gains (unitPrice − discount) × rate × quantity, but the printed unit price adds unitPrice × rate and the line total adds lineTotal × rate. The existing comment admits the mismatch: with price 100, discount 10, surcharge 20 and quantity 3, taxTotal gains 54 while the row shows 120.00 and 360.00. I will make the row's tax follow the same base as taxTotal. The unit price becomes unitPrice plus (unitPrice − discount) × rate. The line total becomes lineTotal plus (lineTotal − discount × quantity) × rate. I will also rewrite the comment, which then gives 118.00 and 354.00. I leave the taxTotal formula alone because the TVA figure is already correct. Lines with no surcharge, and surcharge lines with zero discount, print the same as before.

The test uses a French receipt. It pins the Mango Juice row at quantity 3, unit 10.45, total 31.35, and TVA at 5.0% as 1.35. That row probably comes from a 10.00 price with a 1.00 discount. It makes the row consistent with a 3.00 promotion and 28.35 due.